In the client list filter dialog, picking an out-of-order date on an odd-numbered rejection keeps the rejected value in fromDate or toDate. The field looks unchanged, but the filter still uses the invalid date. Every rejected date should be dropped, whether or not the alert appears.

In the date picker callbacks of ClientViewListFilterFragment, a From date after the To date (to.before(from)) is refused, and so is a To date before the From date (from.after(to)). The alert and the clearing of both the variable and the text field only happen when dateErrorCount%2==0. On odd counts the method returns early, but fromDate or toDate has already been set to the rejected value and stays that way, so the filter quietly carries an invalid range. The existing comment even says so.

I'll move the reset of fromDate and toDate to just above the parity check. The alert and the setText("") stay alternating, because that every-other-callback behaviour looks deliberate, and the only fault is the stale value. The comment needs rewording to match. The same pattern appears in the other filter fragments and should be fixed the same way. A test should check that after two consecutive invalid picks the date string is empty on both counts, and that only the even count shows the message. Equal dates should still pass.